Code outside FileUtils has no way to reverse the linked-folder field escaping (escaped pipes, backslashes, newlines and returns), or to look up the MediaStore content URI for a plain file path, photo or video. Both are needed so callers can decode stored linked-folder entries and open files by path.

FileUtils already has a private String.unescapeField that turns escaped pipes, backslashes and the newline and return escapes back into the original characters, and linked-folder fields are split and decoded inside that object. Other callers cannot reach it, and copying the loop elsewhere would let the two decoders drift apart. So I will widen unescapeField to internal and add a top-level String.pipeUnescape that calls it inside with(FileUtils). That keeps a single decoder. Trailing or unknown escapes behave however unescapeField handles them today, and I am not changing that.

For the URI, path.findMediaStoreUri(context, isVideo) already does the lookup. I will wrap it in getContentUriForPath(context, path, isVideo) so callers get a plain function, returning null when MediaStore does not list the file. Tests should round-trip fields that contain |, \ and line breaks through escape and pipeUnescape, and should check that getContentUriForPath returns null for a path MediaStore does not know.